On the pattern lock screen, the fingerprint scan that starts when the screen opens is never stopped. After the screen is closed, whether by a successful unlock, the cancel button or the system destroying it, the scan can stay active and keep delivering callbacks to a screen that no longer exists. The sensor should be released when the lock screen is destroyed, so that a finished or dismissed screen no longer listens for or reacts to fingerprints.

Right now PatternActivity calls fingerprintManager.authenticate with a null CancellationSignal, a null crypto object, flags 0 and a null handler, so the callbacks arrive on the main looper. This only happens when fingerprints are enrolled; otherwise the code opens security settings. With no signal, nothing in the activity can end the authentication session. The callback, a PatternFingerprintCallback, holds a reference to the activity, so the session probably keeps the destroyed activity alive. It can also fire on it, for example by trying to unlock or count attempts after the screen is gone. The fix is to create a CancellationSignal, keep it in a field, pass it to authenticate, and call cancel on it in onDestroy before super.onDestroy, then null the field.

I am choosing onDestroy over onPause or onStop because authentication starts once, in the creation path, and nothing would restart it on resume. Cancelling earlier would leave the screen without fingerprint support after a short interruption. The null check covers two cases: fingerprints were not enrolled, or the fingerprint branch was never taken. In both the field is never set. Nulling the field after cancel keeps a second destroy harmless. A test should confirm that destroying the activity cancels the signal, that no callback reaches the activity afterwards, and that the activity still gets destroyed cleanly when authentication never started.